The product job tests stop short of what users actually do. The fund-list job only checks that funds appear by category ("精选基金", "近一年收益"). It never checks that tapping a fund opens its detail page with the right code. The job for buying without identity verification only expects the server's "please verify your identity first" toast, and it asserts that nothing else opens. The wanted behaviour is that buying without identity takes the user into the identity-verification step. The tests should pin down both flows end to end.

Today job34 starts at MainNewActivity and follows gh://pdt_list_fund to ProductFundListActivity. It waits for the "精选基金" rows and checks for "近一年收益", then stops. A broken click handler on a fund row, or a wrong extra passed to the detail screen, would go unnoticed. I want the test to tap the row for "华晟纯债债券" through the existing row(findText(...)) helper. It should then expect the next started activity to be GHFundDetailsActivity with the string extra "code" equal to "000022". Checking the extra, not just the activity class, shows that the right fund's identifier is carried over. I rename the test to say it opens one, and I import GHFundDetailsActivity.

The second test logs in as the demo user and opens the hoarder detail for p2001, then taps tv_go_next. Right now it waits for the toast "请先完成实名认证" and asserts that no activity started. That treats a dead end as correct. What users need is to be sent to the identity step. So the test should assert that nextStartedOf(detail, AuthenicationActivity.class) is non-null, and its name should change to match. The app code that routes an unverified buyer probably needs a look so it starts that activity and doesn't just show the message. I reference the activity by its fully qualified name and keep the imports as they are. Whether assertNull and ShadowToast are still used elsewhere in this file is worth a check.

Related job tests move in the same direction: the balance-paid buy, the help-centre URL and the cash-treasure fund name. The aim is for each job to assert the screen or state the user reaches, not only what is shown before the action.